Drawing a character on the drawing screen often reports the wrong letter or none at all. Some stored letter/number pairs never get considered as candidates. The match score compares every drawn point against the same stored point instead of its counterpart. When the first candidate is the best match, nothing is reported. Recognition should consider every distinct stored pair, score each drawn sample against the matching stored sample, and report the highest-scoring candidate, including the first one, as long as its score is above zero. This matters because recognition is the drawing screen's whole purpose.

The candidate gathering in MainActivity skips a cursor row when alphalist contains its letter and patternnolist contains its number. The two checks are independent, so the letter and number only need to appear somewhere in the lists. With A1 and B2 already collected, A2 counts as a duplicate and is silently dropped. The lists are kept index-aligned, so I want to treat a row as already listed only when some index p holds both that letter and that number. A small loop over alphalist is enough. Keeping a combined key set would also work, but it would add a third structure that has to stay in sync with the two lists.

The scoring loop calls moveToFirst on crr once and then reads getString(3) on every iteration without moving. Every drawn sample j is therefore compared with the first stored xcoord, and the score says almost nothing about shape. Moving the cursor to position j before each read fixes both branches. The existing bounds already cap j at the smaller of xlist.size() and no, so I assume no is the stored row count, which keeps j in range. I still need to check how no is computed.

The final pick seeds max with maxalphalistcounter.get(0), and finalchar changes only on a strictly higher score. If the first entry is the best, finalchar stays empty. Seeding max at 0 makes the strict comparison pick the first entry with the top score above zero, and an all-zero result still reports nothing. It probably also stops get(0) from failing when the list is empty, which I should confirm. A test should cover three things: a pair whose letter and number each appear elsewhere is still scored, scores follow per-index comparison, and a best-scoring first entry is reported.